On the main screen, tapping the robot control button does nothing. Teachers expect it to open the robot console, where they can adjust the bound robot's screen brightness and volume. Without it they have no way to reach those controls from the main screen.

In MainActivity's setup, robotControl is never given a click listener, so the button is inert. The console screen already exists as RobotCollectionActivity in the ui.robot package, next to VideoCollectionActivity and VideoPublishActivity, and it has a static start(context) entry point. The simplest fix is to import it and wire robotControl.setOnClickListener { RobotCollectionActivity.start(this) } in the same setup block as the existing listeners, before IntegralDialog.show. I'd rather reuse start than build an Intent inline so the console keeps a single launch path. I'm not gating the tap on RobotUtil.robotInfo here. The console should already handle the no-robot case itself, but that still needs a look.

For tests, one case should open the class tab and wait until RobotUtil.robotInfo is set. It then clicks R.id.robot_control and asserts that RobotCollectionActivity starts. A second case pins down the console's sliders. Releasing sb_light and sb_volume at full should send "robot_screen_brightness" and "robot_volume" IM messages with content "100", and update robotInfo.volume to 100.